When a patient taps a notification asking them to rate a finished queue visit, nothing lets them give the rating. Tapping it should open the rating prompt for that visit, so feedback is collected for the queue number the notification refers to.

DialogUtils already holds the helpers that screens call to start follow-up flows, such as the image crop launch and the pay-after-consultation prompt. There is no helper for rating a queue visit, even though the rating screen, RatingQueueDialog, already exists. That screen is an activity, so the new showRatingDialog helper has to start it with an Intent rather than show an in-process dialog. It passes the queue id under the "INTENT_QUEUE_ID" extra, which is probably the key RatingQueueDialog reads; I still need to check that. Putting this in DialogUtils gives the notification list and any other caller a single entry point, so no screen has to build the intent itself.

The notification list's tap handling probably needs to call this for rating notifications; that code still needs a look. The notification test should tap a rating notification for a completed, unrated queue number. It should then assert that the next started activity is RatingQueueDialog and that it carries that queue id.